When the phone finishes booting, the app opens its main screen briefly to start shake listening, and that screen closes itself. But the screen's connection to the listening service stays bound after it is destroyed. The boot screen should let go of the service when it goes away, while shaking still schedules the fake call as before.

When `Main` is created with the `bootFinished` extra, it calls `bindSamplingService()` and then `startOrStopService()`, and the screen finishes. Its destroy path seems to decide whether to unbind from `dontUnbindService`, and on this boot path that flag is probably left in a state that skips the unbind. So the binding made here outlives the activity. I want to clear `dontUnbindService` right after binding in the `bootFinished` branch, so the screen that bound the service is also the one that unbinds it at destroy. I prefer this to changing destroy for every path, because the `restartService` route and the normal screen probably rely on the flag as it is today. I also do not want to unbind at once, since the binding is what drives `startOrStopService`.

The test builds `Main` with `bootFinished` and checks that it is finishing. It then starts the service from the host, idles, and destroys the screen. After that it asserts that no bound service connections remain. The service must still be alive, so a shake via `move(3, 5)` should schedule an alarm 3000 ms out. Last, creating `Main` with `resumeListening` should not fail.